Report code keeps private copies of small helpers. Turning a multi-select filter item into a list of ids for an "in" filter is written out on its own in the filter-item enum, and reading a cell as a number is written out again in the org tree report helper. The copies can drift apart, so each job should live in one shared place.

Today `collectionValueToQFilter` in `FilterItemEnum` builds its own `List<Long>`. If the item's value is a `Collection`, it takes each element's "id" when the element is a `DynamicObject`, `longValue()` when it is a `Number`, and otherwise parses the text. Anything that is not a collection gives an empty list, and the `QFilter` is built on that list. I want the method to ask `RptUtils.getFilterValueIds(item)` for the ids instead. The method then has no loop, and the `ArrayList`, `Collection`, `List` and `DynamicObject` imports go. I also shorten the doc comment to say the ids are a List of Long and that no value gives an empty list. Before relying on it, I still need to check that `getFilterValueIds` accepts the same shapes: `DynamicObject` rows, numbers and numeric text. It must also return an empty list, not null, when there is no value, because the "in" filter is built straight from what it returns.

In the same pass, `OrgTreeReportDataHelper` drops its private `toDecimal` and calls `BigDecimalUtil.toDecimal`, which becomes public for this. The old private copy treats null, "" and non-numeric text as zero. I need to confirm the shared one does the same, or the tree's sum fields would change. Tests should cover ids given as `DynamicObject` rows, as numbers and as text, an empty or missing value, and subtree sums over blank or non-numeric cells.